The DAOs address row columns by bare numeric positions such as column 1, 0, 11 or 22. These numbers hide which field a filter, group or order actually uses. They are also easy to get wrong when a row layout changes. Each column reference should name the field it means, such as the calendar id or message id, so the queries read clearly and keep their exact current behaviour.

In the calendar attachment DAO, the bulk fetch builds an empty CalendarAttachmentRow. It puts the whole calendarIds collection into column 1 and passes the row to the inherited getRows. The comment above the code and the header both say "column 1". A reader has to know that slot 1 is the calendar id. The same pattern appears in the mail attachment, user, calendar and message DAOs. It probably runs through other DAOs too.

I will name the position with an index constant on the row class, CalendarAttachmentRow.CALENDAR_ID_INDEX. I will reword the comments to say "the calendar id column". I prefer this over a typed setter or a lookup by column name because setColumnValue and RowUtils.buildColumns already take int indexes. Keeping the int calls means the query-building path does not change. The constant has to resolve to 1, or the filter moves to another column. A test should check that the probe row handed to getRows carries the id collection at that index. It should also check that an empty or absent id set still returns an empty list.